The app-list adapter builds its view intents from a raw action string, "android.intent.action.VIEW", written out inline. The code should use the framework's named constants instead of hand-typed literals. That makes the intent's purpose obvious and avoids silent typos, with no change in behaviour.

In AppsAdapter, both openAppPage and openDownloadPage start an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from getPackage_name() of the selected app. Each call sits in a try/catch that prints the stack trace. Intent.ACTION_VIEW holds that exact string, so switching to it gives the same runtime intent. The benefit is readability, and a misspelled action can no longer slip through unnoticed. The Uri parsing, the exception handling and the fact that both methods do the same thing all stay as they are. Merging the two methods is out of scope.

The same cleanup belongs in NotificationHelper. The raw SDK numbers 20 and 26 become Build.VERSION_CODES.KITKAT_WATCH and O. The importance value 100 becomes IMPORTANCE_FOREGROUND, which is the same value, so the comparisons behave exactly as before. A test only needs to confirm that the intent action still equals the view action.